The transport send path takes its request as `z_2`, an unclear media-session-package class whose URL, API key and batch sit in fields named `o`, `n` and `p`. Every reader has to cast them. Requests should have a dedicated, readable type with named fields, so the send code and its tests make sense.

Right now `TaskHandler.send` takes a `z_2` from `android.support.v4.media.session`. It casts `request.o` to `URL` to open the connection, casts `request.n` to `String` for the `X-Goog-Api-Key` header, and casts `request.p` to `BatchRequest` for the gzipped JSON body. The same `z_2` type also appears to be used as a media session elsewhere, where `p` and `n` hold a session token and a controller. One type is probably doing two unrelated jobs, which is why everything needs casts. I don't want to rename fields on the shared type. I'd rather give the transport request its own type, `net.SendRequest`, next to `SendResponse`, with typed fields `url`, `apiKey` and `batch`. The send logic itself stays as is.

In the test, the `request` helper builds the new type and sets the named fields. Existing assertions on the URL, the null-key case and the batch should keep passing without changes. The media-session users get their own renames to `MediaSessionCompat` separately. I still need to check for any other callers of `send`.